When a user picks a friend to chat with and the server refuses or returns no user settings, the chat picker crashes instead of reporting a problem. It should show the same data-error feedback as other failures, so the app stays usable.

Right now the background task in ChatFriendPickAcitivity always sends message code 9 once fetchUserSettings returns, even when that call gives back null. The existing comment on the case 9 handler admits this. That handler casts msg.obj to ChatRelation and calls setRelationType and setUnreadCount straight away, so a null relation throws a NullPointerException on the UI thread. Exceptions are already caught in doInBackground, but a null return is not an exception, so it reaches the crash path.

I could add a null check inside case 9. It is cleaner to decide at the source: send code 9 only when a relation exists, and otherwise send 7, the existing data-error path. That path probably ends in the failure toast. The stale comment then goes away. I still need to check that case 7 copes with obj being null. A test should pin down that a null fetch result produces code 7 and no crash, while a non-null one still produces 9 with the name and avatar filled in.